The kids and parental part of settings shows the wrong things. Its toggles and rows reflect unrelated state: trailer autoplay, intro skip, Trakt sync, whether a TorBox key exists, the active profile's name. They should show kids arcade, kids recordings, home trailers, the kids level (0–2), whether a parental PIN is set, whether grown-up profiles are locked, and the download folder. The profile picker's kids option should also follow the "kids profiles need Pro" lock. Parents need these rows to reflect what is actually configured.

The settings call in the detail content reads values from UiState that do not match what its rows stand for. It takes traktLinked from syncLinked, bellebexLinked from whether torboxKey is non-empty, autoplay from autoplayTrailers, autoSkip from autoSkipIntro, and a text row from activeProfileName. getSelectedProfileIndex currently scans profiles for activeProfileName and returns its position, or -1. The rows behind those parameters are probably the kids and parental controls, so UiState already holds the right data, in kidsArcade, kidsRecordings, homeTrailers, kidsLevel, parentalPinSet, lockGrownUps and downloadFolder.

I could rename the screen's parameters, but the call site reads fixed names. So I am exposing the right fields under those names inside UiState: settingsAutoplay and settingsAutoSkip are set from kidsArcade and kidsRecordings, and pinSet is set from homeTrailers in the constructor. isTraktLinked, isBellebexLinked and getAccountName return parentalPinSet, lockGrownUps and downloadFolder, and getSelectedProfileIndex returns kidsLevel. Callers then switch to these accessors. Repurposing getSelectedProfileIndex drops the profile-index lookup. I still need to check whether anything else called it for the old meaning.

The profile picker now reads canAddProfile(), which returns kidsProfilesLocked directly, not negated. The picker's argument is probably the kids lock itself, but that needs a look at the picker. Its locked toggle reports profile_kids_needs_pro through the status text. A test should build a UiState with distinct values for each source field and assert that each settings accessor returns its mapped value, including kidsLevel at 0 and 2. It should also cover that canAddProfile follows kidsProfilesLocked in both states.